The connection-failure path checks that it runs on the manager's looper thread, but that check calls an opaque single-letter accessor, so the intent is unclear. Call sites should read in plain terms, matching the descriptive names being given elsewhere in the client connection code.

ConnectionFailureHandler asserts, through Preconditions2.checkState, that Looper.myLooper() equals the looper behind o_2.u(manager).P. It does this before it takes the o_2.z(manager) lock, because the state check fails if it runs on another thread. That accessor is currently called r(), which says nothing about what it returns. The surrounding connection code is being renamed in the same sweep: the sign-in callback attach becomes onConnected, the timeout call becomes onTimeout, and ConnectionListener becomes ConnectionResultCallback. So I rename r() to getLooper(), which is the standard name for a handler-like object's looper accessor.

This is a pure rename. The comparison, the message argument, the lock and the early-exit logic stay exactly as they are. The declaration of r() on P's type has to change, and probably every other caller of it too. A parallel alias would keep the other callers compiling, where renaming the method means updating them all in one pass. A test should confirm that the handler still throws when called off the manager's looper and still proceeds on it.